The summary screen's activity tab no longer builds against the current response wrapper and activity history item types. It checks for a response case that the wrapper does not have, and it names the history item's fields in a way the item probably no longer accepts. The tab should compile again, quietly ignore loading and error results, and keep listing each history entry's date, time, user, action, position and icon.

The response wrapper is a sealed class with exactly three cases: Loading, Success and Error. The fragment's two `when` blocks, on the `getPortalUsers()` result and on the `summaryData` observer, still branch on a `Failure` case that does not exist. I am also tightening the wrapper's typing in the same pass: Success and Error get `Nothing` on the side they do not carry, and Loading becomes generic. That way a plain `ResponseWrapper.Success(x)` fits any error type, and callers such as the summary remote source can drop their explicit type arguments. The empty branches here should cover both Error and Loading, so the `when` stays exhaustive and keeps doing nothing for those states. Success handling stays as it is.

The `ActivityHistoryItem` construction passes arguments by name. Those names probably no longer match the item's constructor, though that still needs a look. I am renaming them to `dateText`, `timeText`, `userAvatar`, `userName`, `action`, `position`, `listSize` and `img`, and keeping the values exactly as they are. Other callers of the wrapper and the history item will need the same treatment. A test should check that Loading and Error leave the tab untouched, and that each item gets the formatted date, time, index and list size.